The enum that tells where an image came from (memory, disk or network) is called `ImageSource`. That name says it is about images, but the values describe where data was loaded from. Users need a name that matches that meaning.

Right now `ImageSource` is an enum with MEMORY, DISK and NETWORK. `DrawableResult` carries it in its `source` field next to the drawable, the sampled flag and the cache key. The values say where data was fetched from, not anything about the image itself. So I'm renaming the type to `DataSource`. The three values and their order stay the same, and the `source` field keeps its name, so only the type name changes. I don't plan to keep `ImageSource` as an alias, because that would leave two names for one concept.

Every reference to the old name has to be updated. That includes the `DrawableResult` constructor and probably the fetchers, decoders, cache lookups and any `when` branches on the enum elsewhere in the project. I still need to check for string uses such as `valueOf` and for places that store the name. A test should build a `DrawableResult` with each `DataSource` value and check that `source` returns it.